On the cash dollar amount screen, typing or submitting an amount fails when the field shows a dollar sign (for example "$1,250") instead of "USD". The amount should be read correctly whichever currency marker the field displays, so users can continue the transfer.

In validateAndSubmit and in the afterTextChanged watcher on txtAmountSend, the field text is cleaned by removing "USD" and commas, trimming, and then parsing it as a number. The watcher calls toDouble directly. If the MoneyEditText shows a "$" symbol, which probably happens with some locale or formatting setting, that character survives the cleanup and the parse throws. The fix is to also strip "$" in both places, next to the "USD" removal, so the two cleanups stay the same.

A regex or a locale-aware parser could be cleaner, but that would change behaviour for inputs that work today. Stripping one more literal is the smallest change. Other places that parse this field may need the same treatment and still need a look. Tests should check that "$1,250", "USD 1,250" and "1250" all parse to 1250 in both paths.